The goal detail screen's view model no longer builds against the shared core module. The base view model's generic parameters now come in a different order. Several use cases expose their operations under different method names. The auth token provider can now return a nullable token, while the request objects for creating or deleting goals and goal–investment links still need a non-null one. The screen should compile again and keep its current behaviour for deleting goals, linking and unlinking investments, and updating an investment's goal.

GoalDetailViewModel currently declares BaseViewModel with ViewEvent first and ErrorState second. The sibling view models that already match the core contract, such as GoalSelectorDialogViewModel, put the state type first and the event type second, so I need to swap these two. The class also calls deleteLocalGoalFromInvestments.completeById and updateLocalInvestmentGoal.execute. These use cases now expose their work as buildUseCaseCompletable and submit, and I am switching to those names. I am leaving the subscribeOn(ioScheduler), observeOn(uiScheduler) and addDisposable wiring as it is.

The token is harder. getAuthToken.getAuthToken() now appears to return a nullable value. CreateGoalInvestmentRequest, DeleteGoalRequest and DeleteRelationshipGoalInvestmentRequest take a non-null token. The related view models for the investment list, investment detail, redemption and staggered rates are being aligned the same way, with a non-null assertion at the call site. I am following that pattern here rather than making the request fields nullable, because those request types are shared and loosening them would ripple into every caller. A consequence I should note: if no token is present, the call now throws while the request is being built, instead of passing a null further down. This probably deserves a follow-up look to decide whether a missing token should reach the existing error handling instead.

I also need to check whether any other call sites in this file use the renamed use-case methods. The DI module that builds GoalDetailViewModel probably needs no change, since the constructor parameters stay the same. For tests, I want mocks that verify buildUseCaseCompletable(goalId) and submit(investment) are the calls invoked. I also want tests showing that the goal and relationship requests carry the token the provider returns. A build of the whole module will show whether any other callers still use the old names or the old generic order.